The auth library no longer compiles against the Koin version it is now built with: the top-level `org.koin.core.inject` import no longer resolves. OidcAuthorizationSession and other components must keep lazily getting their dependencies from the root container, including named bindings, with unchanged behaviour.

Right now `pkceUtil` in OidcAuthorizationSession is a `by inject()` delegate that relies on the extension imported from `org.koin.core`. That import path probably went away with the Koin update, so this file fails to compile, and so does every other component using the same pattern. One option is to switch to wherever the extension now lives. I prefer calling `getKoin().rootScope.inject()` instead. `getKoin()` comes from the Koin component interface, so it does not depend on any extension import path, and it states explicitly that resolution happens in the root scope, which is where these bindings are registered.

Every class I convert must actually be a Koin component, or `getKoin()` will not resolve. I still need to check that for NavigationFinishedWebViewClient and for this session class, which imports AMLKoinComponent. Qualified lookups such as `named("secondaryDbHelper")` and `named("amlClientDependencyWrapper")` have to pass their qualifier through to the new `inject` call unchanged. The delegate is lazy, but `codeVerifier` reads `pkceUtil` during construction. So PKCECodeVerifierUtil must be registered before any session is built, and a test should pin that down: start Koin with that module and confirm that constructing a session yields a verifier. A second test should confirm that the named bindings resolve to the intended instances.